A map holder is created with a MapSettings object, but its map-type, building, indoor and my-location choices never reach the Tencent map. Every map comes up with default behaviour whatever the caller asked for. The map should reflect the settings it was created with.

Today MapViewHolder takes `options: MapSettings` only as a plain constructor parameter. Anything that runs later, such as the code that fetches the native map with `mapView.getMap(TencentMapOptions())`, has no reference to it. That native object goes into `runWithMap` after a 300 ms `postDelayed`, and nothing in the lines I'm touching pushes mapType, building, indoor or myLocation onto it. So the caller's choices never reach the map. I make `options` a private val so that code can reach it. Right after I obtain `native`, I set `mapType`, call `showBuilding` and `setIndoorEnabled`, and set `isMyLocationEnabled`.

I apply these before the delayed wrap. That way whatever `runWithMap` and the callback see already carries the configured state, and a callback can still override a setting on purpose. It still needs a look whether TencentMapOptions could carry these values instead. It also needs a look whether myLocation needs a location source or a permission first.

A test should confirm that a holder built with non-default settings exposes those values on the native map by the time the callback runs.